Comparators across the app call compareValues through a color-math utility class, a helper that has nothing to do with ordering. Comparison code should use the standard Kotlin library's compareValues instead. The point is that sorting logic no longer depends on an unrelated utility while behaving exactly as before.

SortKeyComparator has two branches. Kind 0 compares the value fields of two IntPairString objects with the operands swapped, so it sorts in descending order. The default branch compares the first element of two Pairs as strings, in ascending order. Both branches go through ColorMath.compareValues. That helper probably just wraps a null-tolerant Comparable comparison, but it lives in a color utility, so sorting code depends on a class that has nothing to do with sorting. kotlin.comparisons.ComparisonsKt.compareValues gives the standard behaviour: null sorts before non-null, and otherwise it calls compareTo.

I'll swap the import and both call sites and keep the operand order so the descending branch stays descending. The other comparators that use the same helper need the same change, and some callers there also move from field access to getters. Before relying on the swap I still need to check that ColorMath.compareValues really matched the library's handling of nulls. A test should check that kind 0 sorts largest value first, that the default branch sorts by the pair's first string in ascending order, and that null first strings come first in the default branch.